The cross-share screen shows the run's track with pace-colored segments, but each segment is drawn in the color of the pace that comes after it, so the colors misrepresent where the runner was fast or slow. The screen can also hit trouble drawing the track when the run has no point list. Segments should show their own pace, and a run without track data should still display its summary.

In drawTrack, when currentSpeedLevel differs from lastSpeedLevel and the open polylineOptions holds more than one point, the code calls updatePolylineColor with speedColors[currentSpeedLevel]. It then adds the polyline to aMap and starts a new one via startPolyline with the same current color. The points collected so far belong to the previous pace, though. So the finished segment gets the next segment's color, and every color runs one step late. The fix is to close the finished segment with speedColors[lastSpeedLevel]. The new segment still starts with currentSpeedLevel, which is correct, and I keep the try block as it is.

Separately, the method that fills in the summary text calls drawTrack(runningInfo, false) without checking the point list. I guard that call with list != null, so a run with no point list shows its text fields and simply skips the map. I still need to confirm that list is the same data drawTrack iterates over. A test should feed a run with a pace change and check that the first polyline gets the first pace's color. It should also show that a null list draws nothing and does not fail.